The viewer's tools build their Swing actions through two names for one factory: ActionFactory2 and ActionBuilder, which is only a thin subclass of it. Tools should use ActionBuilder alone, so there is one place to read and maintain and new code stops reaching for the old name.

ActionBuilder currently extends ActionFactory2 and adds only toggle actions, so its own comment calls it the factory "by the name that the viewer's tools call it". I am folding the factory methods into ActionBuilder and dropping the inheritance. After that, every caller that still names ActionFactory2 has to move over. In this tool menu that means two calls. The constructor builds selectAction from two empty strings, getLargeIcon() and the menu itself as the handler. createToolsMenuAction builds the dropdown action from MENU_NAME. ProMedicusMenu, KeyImageSendAction, SuperSeriesToggle, ReferenceLinesTool and OrthogonalMprAction get the same rename, and I still need to search for any other uses.

This is meant as a pure rename, so the overloads must resolve exactly as before. The risk is the four-argument createAction. ActionBuilder's version treats the second string as the description, sets only the small icon, and stores false as SELECTED_KEY. Whether ActionFactory2 did the same still needs checking. A test should pin down the properties of selectAction and the dropdown action: command, icon, name and selected state.